The loan detail screen still depends on the old analytics, formatting, card and navigation helpers, which the rest of the app is moving away from in favour of the shared common, util, ui and navigation2 modules. It also reports itself as a generic tracked event rather than a screen view, so loan detail visits don't line up with how other screens are measured. I want this screen on the shared helpers, logging a proper screen view with the loan's title, path-plus-contract-id and screen reference. The contract id and status tag should stay as normalized parameters. Nothing should change visually.

Right now ShowLoanDetail calls AnalyticsTracker.trackEvent with a loans category, a label built from a prefix plus the raw contractId, and a detail action. Its bundle holds the contract id and the tag text, both passed through AnalyticsEncoder.encode. The amount card shows loan.amount.formatAmount() as an extension. ManagerCard comes from cards and Navigator from compat. Other screens such as the gift detail, my gifts and solutions are switching to app.common.AnalyticsTracker, common.AnalyticsKeys, app.common.AnalyticsEncoder and app.navigation2.Navigator. This file has to follow, or it ends up tied to packages that are being retired.

The tracking moves to AnalyticsTracker.logScreenView, which takes screenTitle, screenModal, reference and params, the same shape the gift detail and solutions screens use. I map the old pieces onto getTitleLoanDetail, getPathLoanDetail() plus the raw contractId, and getScreenLoanDetail. I keep the existing split: the path carries the raw id and the params carry the normalized one. The comment above the call should say "screen path" instead of "label". The param keys become getKeyLoanId and getKeyStatus, and values go through AnalyticsEncoder.normalizeKey. The status param stays nullable when loanModel.tag or its text is missing, just as it is now. I'd rather use the shared logScreenView than keep a local trackEvent wrapper, because a second wrapper would break the consistency this move is meant to give.

formatAmount in app.util is called as a top-level function, so the amount card needs formatAmount(loan.amount). I should still check that it formats loan.amount's type the same way the old extension did. TagChip, MahouCard, MahouTopBar and the theme imports stay untouched. I also need to check that app.ui.manager.ManagerCard takes the same parameters as the cards version. Callers that pass a Navigator into ShowLoanDetail have to pass the navigation2 type, so any nav graph that reaches this screen probably needs its import changed as well.

A test should confirm that opening the screen sends one screen view with the loan detail title and reference. The screen path should be the loan detail path followed by the unmodified contractId. The params should hold the normalized contract id, plus the normalized tag text when a tag exists and a null status when it doesn't. A UI check should confirm the amount text matches the old formatting for a typical value.